The packing detail screen's code for toggling one item and for checking or unchecking a whole group uses throwaway names like c, d and e for the group's item list, the item map and its checked state. Anyone reading or fixing the check logic has to decode what each letter means. These variables should get descriptive names so the code explains itself. Behaviour must stay exactly as it is: same toggling, same counts, same list refresh.

In the onChildClick handler, the code pulls the group's list out of child as c, takes the clicked entry as the HashMap d, and reads its "checkBox" value into e. It then removes the key, puts back the negation, writes d into c and c into child, calls groupItemsCount and notifies expListAdapter. checkAll follows the same pattern: it loops over c, sets every d's "checkBox" to the given value, writes the list back and refreshes. I want to rename these to items, item and checked. Those names describe what the values are: the children of a group, one child's map, and its current state. This matches the other naming cleanups going on in the project, such as parseJson2 becoming parseListRow and s1 becoming title.

This is a pure rename, so I am leaving the raw ArrayList and HashMap casts, the remove-then-put sequence and the redundant set calls alone. Tidying those would change more than the names and risks a subtle behaviour change. These variables are locals, so nothing outside these two methods needs updating. I'll still check that no inner class or nearby code already uses a local named item or items that could shadow them or be shadowed. An existing test of child toggling and group check-all, if there is one, should pass unchanged. It should confirm that clicking a child flips only that child and that checkAll sets every child in one group.